The form layout's build code calls each line container `col`, but a container is only a column in HORIZONTAL mode. In VERTICAL mode it is a row of cells. The same misleading name is passed to the holder binder as the container a cell sits in. Anyone reading or debugging the build loop, or writing a binder, can misread which way cells run. The container should carry a name that fits both orientations, and the layout's behaviour must not change.

Right now the layout builds one LinearLayout per row index up front. It gives each one the orientation opposite to the main `orientation`: HORIZONTAL when the form is VERTICAL, VERTICAL when the form is HORIZONTAL. It stores them in `mContainers`. A second loop takes each container back out, adds it to `mMainContainer`, fills it with `HolderView` cells, sets the weights, and calls `mHolderBinder?.onBinding(row, column, child, col)`. The comments already describe these as line containers whose cells run across the main orientation. Only the local variable `col` says otherwise, and it is wrong for the default VERTICAL case.

I want a neutral name, `line`, that matches the existing comments. I am not choosing between `row` and `column` by orientation, because one variable serves both modes and `row` is already the loop index. I rename it the same way in both loops so the creation loop and the attach loop clearly handle the same objects. This is a pure rename. Container creation, the `addView` calls with `widthParent` and `heightParent`, the weights, and the binder call order all stay as they are. The VERTICAL and else branches that add the container to `mMainContainer` are identical, and I leave them alone here.

Outside this function, the binder interface's parameter for the container is probably still named after a column, and any docs or sample binders probably are too. Those need a look so the public name matches. Since behaviour should not change, a test should pin down three things for both orientations: the number of containers and their orientations, the cell count per container, and that `onBinding` receives the same container instance that holds `child`.